The callback that hands a stored collection to the manga repository is still tied to an unclear callback interface and emitter type, so it cannot be used directly as a standard RxJava subscription source. It should plug straight into RxJava and have the repository remove downloaded manga for that collection.

Today CollectionUpdateCallback implements clb.a. Its a(Object) method casts the emitter to clf and calls store.doUpdateDownloads with the collection it keeps by reference. Callers therefore need some bridge between clb.a or clf and RxJava's Observable.OnSubscribe and Subscriber. The repository work this callback should trigger is removing downloaded manga, which probably now lives in doRemoveDownloadedManga and takes a Subscriber. I could wrap clb.a in an adapter that feeds Observable.create. That would add one more layer for every callback, and the sibling callbacks are moving to OnSubscribe anyway. So I make the class implement Observable.OnSubscribe directly, rename a to call, and cast to Subscriber. The factory now returns Observable.OnSubscribe.

The collection is still stored without copying, and the repository work still runs only when call() runs, not at create(). The class comment needs the new method name. MangaRepository2's method signatures and every caller of create still need checking so they use the new types. Raw types keep the cast unchecked, so passing a non-Subscriber fails at runtime. A test should subscribe to Observable.create(CollectionUpdateCallback.create(store, items)) and assert three things. doRemoveDownloadedManga runs once per subscription. It gets the same collection instance. Changes made to that collection before subscribing are visible.